The heading renderer in app.markdown.style is still written against the project's own markdown visitor and node types. It should work with the Markwon rendering pipeline and commonmark's Heading node, so headings render there like any other block, with their existing styling spans intact.

Today HeadingRenderer implements MarkdownVisitor.NodeRenderer<HeadingNode> and its visit method takes a MarkdownVisitor and a HeadingNode. The body calls visitor.blockStart(node) and then captures the start position before visiting the children, so the spans cover exactly the heading's child text. That logic is sound. What needs to change is only the types it is bound to: the parser now produces org.commonmark.node.Heading, and rendering goes through io.noties.markwon.MarkwonVisitor. So the class should implement MarkwonVisitor.NodeVisitor<Heading> and take those types in visit, with the body left as it is. I'd rather not wrap the old node type in an adapter, because that would keep two node models alive.

I still need to confirm that MarkwonVisitor offers blockStart and whatever else the rest of the body calls. The old visitor and node classes are probably also used by other renderers and by the registration code, and those will need the same move. A test should render a heading with inline children through Markwon and check that the heading spans start and end exactly at the child text.